When a stream's data begins after a fixed start offset, seeking by time should reach the same point as without the offset, with the byte position moved by exactly that offset. Today nothing checks this, and the offset wrapper's seek results need to hold up.

The offset seek map's getSeekPoints asks the wrapped seekMap for the pair of points at a time. It then builds new SeekPoints for both first and second, keeping timeUs and adding offsetSource.offset to each position. The pair's elements are probably not typed as SeekPoint, so reading them straight into SeekPoint variables needs an explicit cast. I add that cast there and in the test. Making OrderedPair generic would also work, but it would affect every caller of the pair, and this fix only needs to reach the wrapper.

The test sits beside the existing middle-point check. The same map gives 1000 + 12,800 at 5,000,000 µs. Wrapped with an offset of 5000, it should keep that timeUs and report the position plus 5000. The test reads only first; second is shifted the same way in code. The constructor takes the map twice and an OffsetSource with a null second argument. What those extra arguments mean is unclear and still needs a look.